CauseStateType equality is too loose. A type with a null name counts as equal to any other type. When both sides have a non-zero id, the names are never compared at all. Equality should require matching names, treating null as matching only null, so that distinct states are not confused.

Right now `equals` takes one of two paths. When both `causeStateTypeId` values are non-zero, it returns `equalsByPK` alone, so two objects with the same id but different names compare equal. Otherwise it falls back to `equalsByBK`. That method skips the name check whenever `getName()` is null, which makes an unnamed type match any other type, and its comment describes that wildcard behaviour on purpose. Both paths can report equality for objects that differ in their business key.

I'll make the primary-key path also require `equalsByBK`. In `equalsByBK`, a null name will match only a null name on the other side, and the comment needs rewriting to say so. I'd rather tighten it in place than add a new comparator, because callers already depend on these methods. One thing to confirm is that `hashCode`, if it exists, stays consistent with the stricter rule. Tests should cover null against non-null (unequal), null against null (equal), and same id with different names (unequal).